The account and password length checks in the login fragment's input validation use cryptic local names, `i1` and `p1`. That makes the 6–20 character rules harder to read and maintain. Give these locals descriptive names and keep the validation behaviour exactly as it is.

The validation in ModoAccountLoginFragment first reports `modo_account_null` or `modo_pwd_null` when a field is empty. Otherwise it stores the string's length in a local, `i1` for the account and `p1` for the password. It rejects anything outside the inclusive range 6 to 20 with `modo_account_limit` or `modo_pwd_limit`, returning false. The logic is correct, but the names say nothing about what they hold. A reader has to trace them back to `account.length()` and `pwd.length()` to see what they mean.

I'm renaming them to `accountLength` and `pwdLength`. The conditions and messages stay exactly the same, including the inclusive bounds. I'm not inlining the `length()` calls or pulling the bounds into constants, because that goes beyond a readability rename and touches more code. Since the names are method-local, nothing else depends on them. A test should still confirm that lengths 5 and 21 are rejected and lengths 6 and 20 are accepted for both fields.